ReportFragment's dispatch path calls lifecycle methods with unclear one-letter names (q, n, a), which makes it hard to read and out of step with the public lifecycle API. It should use the descriptive getLifecycle and handleLifecycleEvent names, so callers and maintainers can follow event delivery.

Right now dispatch takes the hosting activity and, if it is a LifecycleRegistryOwner, calls q() and then a(event) on the result. If it is only a LifecycleOwner, it calls n() and, when the returned Lifecycle is a LifecycleRegistry, calls a(event) on it. The names say nothing about intent, and the two owner types reach the same lifecycle through differently named accessors. I want both branches to use getLifecycle(), and the registry to receive events through handleLifecycleEvent(event). The branching order, the instanceof checks and the silent skip for a non-registry Lifecycle stay exactly as they are.

The renames have to match declarations elsewhere. LifecycleOwner, LifecycleRegistryOwner and LifecycleRegistry probably need their methods renamed, along with every other caller, or this will not compile. A test should check that each owner type's registry gets the dispatched event, and that a non-registry Lifecycle is left alone.